The upgrade check and its login redirect call methods that don't match the current APIs. These are `.b(...)` on the observable, `ClassNames.getClassName`, and `target`/`extras` on the activity builder. The code should use the project's current method names so it compiles and still redirects to login on codes 403 or 1106.

Today `requestUpdateInfo` chains `checkVersion(version)` through `responseTransformer()` and then calls `.b(...)` with a `SimpleSubscriber`. The name `b` is unclear, and the intent is plainly an Rx `subscribe`. In the error path, when `code` is 403 or 1106, it stores the last activity's class name under "startActivity" using `ClassNames.getClassName`. It then launches `LoginActivity` through `ActivityManager.newBuilder()` with `.target` and `.extras`. Other callers in the project are moving to `setTargetClass`, `setExtras` and `setAnimType`, and `MobclickAgent` and `ViewPager` calls are getting their real method names too. This file has to follow the same names or it won't build.

I'll only rename the calls: `subscribe`, `ClassNames.nameOf`, `setTargetClass`, `setExtras`. The condition, the "upGrate" EventBus post and the bundle key stay untouched. I still need to check that `nameOf` returns the same string format `LoginActivity` expects to read back. A test should confirm that a 403 or 1106 error starts `LoginActivity` with "startActivity" set to the previous activity's class name.